When a TLV node is printed with zero indentation, the pretty-printer fails because it builds a padding format with a width of zero. Separately, the two-byte length trailer is wrong: the high byte is read after the low byte has already been written. Both outputs need to be correct.

The printing method makes its indent with String.format("%" + tab + "s", ""). When tab is 0 that gives the format "%0s". Java's Formatter probably rejects that as a zero flag with no width, so printing a top-level node at no indent fails. I will keep the format call for positive widths and use an empty string otherwise. A negative tab would have produced a left-justified format such as "%-3s", giving spaces of its absolute width, and it now gives no indent.

In the encoder, the useLength branch writes (byte) result.size() and then (byte) (result.size() >> 8). The second call happens after the low byte has gone in, so it counts one extra byte. Near a 256 boundary that makes the high byte off by one. I will take the size once, before either byte is written, and split that value. That means the length counts only the bytes written before the trailer.

Tests should print a node with tab 0 without an exception and with no leading spaces. They should also encode a payload whose size before the trailer is 255 and check that the trailer bytes are 0xFF and 0x00.